The rewards screens have tests for the coupon list and its tabs, but nothing covers the terms link in a coupon's details. A user who opens a store coupon sees a "terms" sentence with a tappable part that should lead to that coupon's terms page. If the link text, the span placement or the navigation breaks, no test notices. I want a test that opens a store coupon's details from the Coupons screen, checks the terms text and its clickable part, taps the link, and confirms the terms page shows that coupon's own terms content.

The existing coupon test selects tabs on the Coupons screen and waits until the list shows the expected coupon. It stops there. The details dialog and the terms link inside it are untested, so whether the clickable part still sits in the right place, and whether tapping it opens the right page with the right content, goes unchecked. The new test goes at the end of RewardsTest and reuses the same helpers: open(R.string.title_coupons), idleUntil, listRow and followStarted.

The flow is to select the second tab and wait until the adapter has 2 items, then click the first row. The dialog is looked up by the tag "DLG_COUPON_DETAILS" in the child fragment manager of the nav host fragment. That placement is probably where the screen shows it, but I still need to confirm it. Because the dialog's view shows up asynchronously, I read termsView through a small local function and wait until its text is non-empty, rather than grabbing it once.

I want to assert on behaviour, not layout, in three steps. First, the full text equals coupon_terms_description_default. Second, there is exactly one ClickableSpan, and the text it covers equals coupon_terms_clickable_part_default. Using single() catches both a missing span and a duplicated one. Third, I call the span's onClick directly with the TextView. Robolectric doesn't route a tap on a TextView to its spans unless the movement method handles it, so calling onClick is the honest way to reach the span's own action.

Then followStarted() should return a CouponTermsActivity. I cast it and read its WebView. Robolectric's shadow records lastLoadDataWithBaseURL, so I can check that the page loaded exactly "<p>One coffee per visit, at participating stations.</p>". That string has to match the first store coupon's terms in the fake backend data, and I should confirm that value there. This needs imports for Spanned, ClickableSpan, WebView, CouponTermsActivity and shadowOf. No production code changes.